After a new download is created, this runnable no longer matches the rest of the app. The surrounding code has moved to the AndroidX local broadcast manager, FirstActivity exposes a different state constant, and the list adapter and activity use different method names for notifying inserts and setting the tab badge. The task should build and behave as before: add the new id at the top of the downloads list, update the badge and switch to the first tab.

Right now run() reads FirstActivity.INITIAL_TAB, turns the status receiver off through BroadcastHub, inserts the new id at index 0 of listAdapter.taskIds, and calls notifyItemRangeInserted(0, 1) on a separate baseAdapter field. It then scrolls to position 0, sets the badge through setFirstTabBadge, registers the receiver again and moves the pager to item 0. The related files show FirstActivity now offers DEFAULT_STATE, with statusReceiver built inline. NotificationCancelThread already goes through LocalBroadcastManager.getInstance and calls notifyItemRemoved on the adapter itself. So this file is out of step, and it probably no longer compiles.

I'll keep the logic and only move to the current API. The receiver is unregistered through LocalBroadcastManager.getInstance(firstActivity), which should be the same instance registerStatusReceiver uses, so the off/on pairing still holds. The insert notification goes straight to listAdapter. The badge call becomes setActiveTabBadge. The comment in FirstActivity says tab 0 is the active tab, so the value is still the size after the insert: three existing ids give 4. I still need to check that the adapter is a RecyclerView.Adapter with no baseAdapter field left, and that setActiveTabBadge takes an int. A test should pin down that the new id is at index 0, that the badge equals the new list size, that the pager ends on item 0, and that the receiver is registered again afterwards.